MediaSdk.open fakes a "live" state itself: whenever a pull stream is opened, it reports StateBeginLive to the listener straight away. That state should come only from the native layer, which really knows when a stream starts. Otherwise a real device can show a pulled stream as live before it is, or when it never connects.

Right now MediaSdk.open calls MediaNative.open. Then, for OpenTypePull, it calls MediaNative.notifyStateChanged with StateConnect to StateBeginLive and ErrorCodeNone. The comment says the native layer is absent here. So the Java wrapper stands in for the device and reports a start that nothing has confirmed. On hardware this state can duplicate the native layer's own report or contradict it. I am removing that block, and the PlayerEnums import it was the only use of, so open just hands off to the native call. The wrapper should not guess at stream state.

The tests still need a pulled stream to go live. ShadowMediaNative now stubs open: for a pull it sends the same Connect to BeginLive notification, and for a push it records the url so that setPushRecord(true) can report BeginLive. MediaViewWrapper and MediaView also send their work to the native layer instead of keeping local state. I should check that nothing else relied on the immediate notification, and that a test pins down that opening a pull under the shadow still reaches the listener as live.